The code base is full of casts that do nothing. Values are cast to the type they already have, such as a `String` from `getText`, an `int[]` from `getIntArray`, or a `List<CFE>` from `getCFE`. Fields already typed `CF` are cast to `CF` again. These casts clutter the source and produce compiler or IDE warnings that bury the ones that matter. Some generic list casts may also hide an unchecked-conversion warning. I want these casts cleaned out across the project, starting with the CF1007 graph class, with no change in behaviour, so the code reads cleanly and builds with fewer warnings.

In CF1007, `cf` is already a `CF`. It is assigned from `(CF)((Object[])cc.getGraphParm())[0]`. Even so, the constructor and the smart-text method cast it again with `((CF)cf).getText("HPTSID")` and `((CF)cf).getStringArray("SYSID")`. Elsewhere the results of accessors are cast to the type the accessor probably already declares. Examples are `(int[])cf.getIntArray("LINKS")`, `(String)head.getText("ENT")`, `(String)cf.getText("CFNAME")` and `(List<CFE>)(cf.getCFE())`. None of these change what runs. They are noise, and most compilers and IDEs flag them as redundant.

The cause is probably history. These accessors once returned raw or `Object` types, and callers had to cast. Now that the signatures are concrete and generic, the casts are leftovers. I remove them at each use site and leave the accessors alone. The other choice would be to suppress the warnings, which keeps the clutter. The outer casts that are still needed, `(CF)` and `(Object[])` on `getGraphParm()`, stay, because that method really does return an untyped holder.

One edge case needs care before I drop a cast. Removing a cast is only safe if the expression's static type already matches. I still need to check that `getCFE()` returns `List<CFE>` and not a raw `List`, and that `getIntArray` returns `int[]`. If `getIntArray` does not, the compiler rejects the code, but a raw `getCFE()` would still compile, with only an unchecked-conversion warning. Overload resolution is a second concern. `MessageFormat.format` takes `Object...`, so passing a `String` with or without the cast reaches the same overload. `setChartDetails` should also resolve the same way as long as `getText` returns `String`. The same kind of cleanup applies in the other classes that touch these model types, including casts like `(CECG)cf.getCEC()`, `(double)` on methods that already return `double`, and `(CFConnection)` on a typed map lookup. Those can go together.

There is no new behaviour to test. The check is that the project compiles without new errors and that the redundant-cast warnings for these lines are gone. For extra assurance, the CF1007 chart and smart text can be generated for a known input and compared with the output from before the cleanup. The title, legend and `customYMaxRange` should be identical.